The subscription analytics code reads billing purchases through single-letter methods such as g(), i(), d() and a(). Nobody can tell from the code which value is the product id, the auto-renew flag, the purchase time or the order id. A comment even has to state that one of them is "taken as" the auto-renew flag. I want these reads to use clearly named purchase properties, here and in the other places that report purchases. Every analytics event, key and stored flag must stay exactly as it is today. The goal is to make what we report checkable, not to change it.

The tracker reads purchases in two places. The first is the sync callback. With exactly one purchase, it clears MULTIPLE_SUBSCRIPTIONS_REPORTED. Then, if `i()` is false and the stored SUBSCRIPTION_AUTO_RENEWING is true, it subtracts `d()` from the current timestamp. It sends AUTO_RENEWING_CANCELLED with `g()` as productId and the whole days elapsed, but only when the difference is above zero. After that it stores false. With several purchases, it builds an action event with productId and orderId keys numbered from zero, using `g()` and `a()`. The second place is `logSubscriptionPurchased`, which sends `g()` and `i()` and stores `i()` as the renewal state.

The problem is readability, not logic. The single-letter names hide meaning, so the existing comment has to assert which call is the auto-renew flag. A reviewer cannot check that `d()` is really a purchase time in milliseconds, which the division by 86400000 depends on. The purchase type offers descriptive accessors, so I will use them directly. `isAutoRenewing()` replaces `i()`, `getPurchaseTime()` replaces `d()`, `getOrderId()` replaces `a()`, and the first element of `getSkus()` replaces `g()`. Once the names say what they are, the comment about the auto-renew flag can just name `isAutoRenewing()`.

I considered adding a small helper in this class, for example one that returns a purchase's product id, to hide the list access. I decided against it. The same reads happen in the purchase reporter and the subscription history collector. A private helper here would create one more local name instead of converging on the type's own accessors. Writing `getSkus().get(0)` inline everywhere keeps every caller the same and makes the "first sku" choice visible where it is made.

The sku list is the edge case I need to think about. `g()` probably returned a single sku string. `getSkus().get(0)` assumes the list is non-empty and reports only the first entry if a purchase ever carries several. I expect subscriptions here to hold one sku each, but it deserves a look, because an empty list would now throw inside the callback. Everything else stays the same. The `timestamp > 0` guard remains, so zero or negative elapsed time still sends nothing, while the flag is still set to false. Integer day truncation is unchanged, and the productId0/orderId0 numbering is unchanged.

Other files need the same treatment. The purchase reporter uses `g()`, `a()` and `i()` for activation and error events. The subscription history collector uses the same purchase calls, and also `b()` and `e()` on purchase history records. Those become `getPurchaseTime()` and the first of `getSkus()`. Its sort comment should describe sorting by purchase time rather than by `b()`. I will go through the remaining call sites of these short accessors so none are left behind.

A test should pin down unchanged behavior through the new accessors. Take one purchase with auto-renew false, a stored flag of true, and a purchase time 172,800,000 ms before now. That should send AUTO_RENEWING_CANCELLED with unsubscribeDay 2 and the first sku as productId, and then store false. The same setup with zero elapsed time should send no event but still clear the flag. Two purchases should produce productId0, orderId0, productId1 and orderId1 from the skus and order ids. Finally, `logSubscriptionPurchased` should send isAutoRenewing as a string and store the same boolean.